The projected x/y map coordinates returned by CoordConversion.toXY and taken by toLL are held in a type called TimeRange, with fields start and end. Code that reads pixel positions looks like it is handling time intervals, which invites mistakes. The same values, in a type whose name and fields say they are a world-space x/y point, would make this coordinate code readable and safer to change.

In LocationResult, the location tag parsing calls CoordConversion.toXY on the latitude/longitude GeoPoint. It stores the result's start and end as pixelX and pixelY. It then reuses that same object as the output for the nlatitude/nlongitude conversion and takes the Euclidean pixel distance from the two deltas. The logic is correct. The only problem is that TimeRange says nothing about what the values mean. I am switching to a coordinate type, WorldPoint, with x and y fields. Renaming the fields inside TimeRange would not be enough, because the class name would still mislead everywhere it appears.

Behaviour has to stay identical. The reuse of the out-parameter stays, and so do the long arithmetic and the catch that leaves distance at 0 when the n-coordinates are missing or malformed. Every other user changes to WorldPoint as well: JamTile, JamsOverlay's constructor, bounding-box and toLL calls, and MapRotator's pivot and setPivot. I still need to check whether anything really uses TimeRange as a time span, and whether it can be removed. A test should confirm that offsets of 3 and 4 still give a distance of 5, and that a missing nlatitude still gives 0.